Each Robolectric test class in the suite repeats the same setup and teardown. It resets the app and starts the local server before each test, stops the server afterwards, and declares its own `app` accessor over RuntimeEnvironment. FetchUsersJobTest is one of these. It also borrows the Facebook sign-in helper from FacebookImportTest's companion object, so one test class depends on another. This boilerplate is easy to get wrong, and a forgotten teardown leaks a running server into later tests. The suite should take this lifecycle and the shared sign-in from one common place, so every test class gets it the same way.

Right now FetchUsersJobTest's setUp calls TestSupport.resetApp() and TestSupport.startServer(), then enables the network location provider. A separate @After calls LocalServer.stop(). It gets the application through a private `app` getter over RuntimeEnvironment.getApplication(). It signs in by calling FacebookImportTest.signInWithFacebook. That helper lives in another test's companion object: it signs in on the server and also sets the current Facebook AccessToken. FacebookImportTest, ReceiversTest and LocationJobTest repeat the same reset, start and stop, so the pattern belongs in shared support code.

I'm making the lifecycle a JUnit rule, TestSupport.AppAndServer, that each class declares with @get:Rule. A rule brackets every test. The server should then stop even when a test fails, which a per-class @After only does if nobody forgets to write it. I still need to check the rule's teardown to be sure. I'm not using a shared base class because Kotlin test classes here already carry a runner annotation and their own shadows config, and a rule composes better. `app` becomes a TestSupport accessor that I import, and signInWithFacebook moves into TestSupport. That removes the FacebookImportTest import and drops the LocalServer, After and RuntimeEnvironment imports here.

One ordering detail matters. JUnit applies the rule before @Before, so the app is already reset when setUp enables the network provider. The setUp here keeps only that provider line. The other classes need the same treatment. ReceiversTest and LocationJobTest also pick up idle and confirm from TestSupport, and FacebookImportTest reads server state through a `server { }` helper. No new test is needed. The existing nearby-user test should behave the same: the notification fires once and skips friends and same-gender users.